Several screens look up modifier helpers on ModifierDefaults that it does not provide today: fill-max-width and fill-max-size modifiers, width, height, clip, symmetric padding with a defaults mask, and uniform padding. Those screens cannot build or run until these exist. They should behave exactly like the foundation and ui modifiers they stand for, so the screens lay out as intended.

ModifierDefaults currently only ends with a column-policy helper that closes a composer group. The screens, though, call width, height, clip, padding and paddingAll on it and read fill-width and fill-size constants from it. Working versions of most of these already live in ScreenBridge, UiKit3Bridge and ComposeBridge. So I add thin static forwarders here instead of writing the modifier logic a second time. That way there is one implementation, and the screens keep the names they already use. For fill-max-size I probably lack a bridge, so I build a BridgedModifier directly from SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0F. Fill-max-width comes from ComposeBridge.fillMaxWidth.

Both constants are static finals, so they are created when the class loads, and ComposeBridge and SizeKt must be loadable at that point. The padding forwarder passes the defaults mask through unchanged. In that mask, bit 1 leaves horizontal out and bit 2 leaves vertical out, and I rely on ScreenBridge.paddingSymmetric to apply the real defaults. The same missing-name pattern appears elsewhere: StateFactory needs a mutableState helper, ArrayUtilsKt needs filterNotNull, and ComposeScreenParts needs scope and feature aliases plus a card. A test should check that each forwarder returns what its bridge returns, and that each mask bit drops only its own side.